When a player with the Exosavant power wears the Exosavant helmet, nothing on screen shows their current health or the helmet's armour value. The helmet's visor should give a heads-up display with remaining health and armour, so a suited player can read their condition mid-fight.

Right now, a player given the exosavant power with mastery set and the helmet equipped sees no visor overlay. Damage changes health, but the client renders nothing that reports it, so there is nothing for the client-side host run to capture. I want a HUD overlay that appears only while the Exosavant helmet is worn. It shows an "HP" label with current/max health and an "ARMOR" label with the helmet's armour value. I'm tying it to the worn helmet instead of to holding the power, because the visor is the thing the player sees through. Where the overlay gets registered and how the armour number is read still needs a look in the other files.

The test should run the whole flow through HostRun: give the power, set mastery to 15, give and use the helmet, take a hurt of 5, then tick twice so the overlay renders. It then checks the output for "HP", "15/20", "ARMOR", "3" on consecutive lines. That pins down three things: health is read after the hit, health is written as current over max, and the armour value comes from the helmet.